When a camera that belongs to a gateway kit is opened for replay in the battery play screen, tapping the download (or delete) selection on the timeline crashes instead of opening the selection bar. Backing out of the selection has the same problem. The download and delete selection should open and close under the timeline there too, just as it does in hosts that have a tab bar and a bottom navigation bar, so users can save or remove clips from kit cameras.

DoorbellReplayFragment's click handling for fl_download and fl_delete, and its onBack, toggle tabLayout and bottomNavigationBar unconditionally. Those views belong to the host, and BatteryPlayActivity has neither, so when a kit camera's replay page (DoorbellReplayFragment inside ChildReplayFragment) is hosted there, they are probably null and the calls throw. The rest of the selection UI — tv_tittle, rl_bottom_normal, ll_download, ll_delete, replay_time — lives with the page and works fine.

I could give BatteryPlayActivity dummy tab and bottom bars, or have the fragment ask its host what it provides. Both spread the fix across more code for no benefit. A null guard on each of the two host-owned references is the smallest change, and it leaves behaviour unchanged wherever the host has them. onBack still only brings the bottom bar back when isShowBottom allows it. All six places need the guard: onBack, and both branches for delete and download. I'll also update the onBack doc so it says the tab and bottom bars exist only where the host has them.

For the test, I mark CAM1 as a kit camera by giving it a masterId of HUB1 and start BatteryPlayActivity with type 1. Then I find the DoorbellReplayFragment in ChildReplayFragment's fl_content. The test clicks fl_download and asserts ll_download is VISIBLE, then calls onBack and asserts it is GONE. That pins down both opening and closing without a crash.